The application class sets up comScore and Kochava through classes with unclear, meaningless names (com.a.a.j, com.kochava.android.tracker.b_2). Nobody can tell which call sets the app name, customer C2 or publisher secret, and the tracker field's type explains nothing. These call sites should use the SDKs' real, documented class and method names. Behaviour stays the same, but the analytics setup becomes readable and maintainable and matches the vendor documentation.

Today initComScore makes four calls on j: a(Context), b(app_name), a(COMSCOREC2) and c(COMSCORESECRET). Nothing but argument order says what each one does, and a(...) is overloaded for both context and C2. The static tracker field and initKochava use b_2. I want to map these onto comScore.setAppContext, setAppName, setCustomerC2 and setPublisherSecret, and onto Kochava's Feature class. That keeps the same string resources, the same order, and the same params map (kochava_app_id, debug false). A wrapper class hiding the odd names would only add indirection. The SDKs already expose these names, so I use them directly.

The risk is mapping a call to the wrong setter. I'm inferring from argument position and resource names, so it is worth checking against the SDK's own signatures and confirming that the project's dependency really provides com.comscore.analytics.comScore and com.kochava.android.tracker.Feature. The same unclear names appear elsewhere. DashboardActivity calls com.a.a.j.a() in connectBilling, which probably becomes comScore.onEnterForeground(). It also builds a b_2 tracker and calls net.hockeyapp.android.b_2.a for crash checks, which should become CrashManager.register. Other files still need a search for these names. There is no logic to unit-test. A build plus a launch that confirms the comScore, Kochava and HockeyApp initialisation still runs without class-loading errors is the useful check.